The offline/online bill history details screen cannot be opened through ARouter by a path today, unlike the other screens that are moving to path-based navigation. It should be reachable by a stable route path, so callers can open it without referencing the class directly.

BillHistoryOfflineDetailsActivity already uses ARouter in part. It imports Autowired and the launcher, so it probably reads its extras, such as the tag that picks offline history versus online bill details, through ARouter injection. The class itself carries no route, though. A navigation call to a path for it has no target, and callers must still build a plain Intent naming the class. The same gap is being closed across many activities at once: the bill success page, agreement, invoice, charging, repair and errand screens.

I'm annotating the class with @Route and following the existing path style, "/activity/bill/..." beside "/activity/bill/success", so this one becomes "/activity/bill/history/offline_details". I'm not adding a shared constants class because the sibling annotations use string literals. Call sites that start this activity with an Intent still need a look if they are meant to move to ARouter. Any such caller must pass the tag under the same key the activity reads. A test should confirm that navigating to the path opens this activity and that both tag values load the matching data.